Several map/query activities hold their 10-second location-timeout Handler in a field named `handler2`. The name says nothing about its job, so the location code is hard to read. It should carry a descriptive name, consistently across the activities, with no change in behaviour.

In PassengerCarQuerActivity the location request asks the "lbs" provider for updates and posts `locationRunnable` on `handler2` with a 10000 ms delay. It also shows a wait dialog. When the runnable fires and `location` is still null, it sends message 0 to the same handler. `onDestroy` removes the pending runnable from it before `stopLocation()`. The only real job of `handler2` is this timeout, and the "2" suggests some ordering that doesn't exist. I'll rename it to `timeoutHandler`. I'd rather do that than add a comment, because the name then explains itself at every call site.

The rename must cover every use in the file: the field declaration, the `postDelayed` in the location setup, the `sendEmptyMessage(0)` in the runnable, and the `removeCallbacks` in `onDestroy`. Missing one breaks the compile, so the build is the main check. The other activities with the same pattern get the same rename, along with comments that mention the old name. Nothing about timing or messages changes. A test could still confirm that the timeout fires only when no fix has arrived, and that destroying the activity cancels it.